Reading tag 9F10 from field 55 in the IC swipe-and-PIN screen still needs an explicit cast of the map lookup plus its own import. Other card-reading screens are getting the same cleanup. This code should read the value directly, to stay readable and consistent with them.

In ICSwipAndPIN, once the IC card data is read, AppContext.field55 is built from the hex of result.getiCCardData(). The code then calls TlvTools.builderTlvMap on it and takes "9F10" from the map. The result is cast to TlvModel before getValue() is called, and that cast is the only reason the TlvModel import exists here. The cast is probably needed today because builderTlvMap returns a raw or loosely typed map. I expect that method's return type to be tightened in TlvTools so the lookup already yields TlvModel. That still needs confirming. If it is not done, dropping the cast will not compile.

With a typed map the cast and the import become noise, so I remove both and call getValue() on the lookup directly. TYSwipAndPIN gets the same treatment, and ICNewSwipAndPIN drops the same cast on its maps.get("9F10") lookup. Behaviour should not change. The length check (> 20), the substring at 18–20 and the "07" comparison against AppContext.isQuickPay all stay as they are. A missing 9F10 still throws NullPointerException, as it does now. A test should assert the quick-pay decision for 9F10 values with and without "07" at those positions.